Our slider bindings can render a whole Material 3 slider, but nothing lets the slider's custom track lambda draw Material's standard track. A track lambda gets only the slider's state. To look right, it has to call SliderDefaults.Track with that state and with the same colours the tree already supplies for the slider. We want that default track to be reachable from the shared executor entry, and to take the tree's colours, enabled flag and an optional modifier.

Today IconRenderer turns the tree's SwitchColors into a SliderColors through a private sliderColors helper. It passes the result to Slider, or falls back to SliderDefaults.colors() when no colours are given. Nothing outside that object can reuse the conversion. Nothing represents what a track lambda receives, which is a SliderState. So a lambda that wants the default Material track has no way to call SliderDefaults.Track with matching colours.

I'll make sliderColors internal rather than copy its ten-colour mapping, so the track and the slider cannot drift apart. I'll add a small ContentScope that holds the served SliderState as a JVM field. Next comes a SliderTrack object whose composable renderContent takes the scope, a nullable modifier defaulting to Modifier, the SwitchColors and an enabled flag. It forwards these to SliderDefaults.Track, and a null modifier becomes a plain Modifier. SliderState and the Track overload are experimental in Material 3, so both new types need the ExperimentalMaterial3Api opt-in and its import. The ExecutorType side exposes SHARED as SliderTrack.INSTANCE, so a plain object with no state fits that use.

Unlike Slider, the track has no SliderDefaults.colors() fallback: colors is required. A test should render the track from a real SliderState and check that the track colours match what sliderColors produces for the same SwitchColors. It should also check that a null modifier behaves like Modifier, and that enabled=false picks the disabled colour slots.